The player base class and its media wrapper use names that hide what they do. Subclasses implement onFlush and onReset to start and stop playback, and the Dialog methods are named confirm, isShowing and getResult. The names should describe starting, stopping and reporting player state, so that readers and tests can follow the playback code.

BaseStream works like a phone's media player. start() resets played to 0 and calls onFlush. stop() calls onReset. dispatch calls onFlush again on "endOfMedia" while mode > 1 and ++played < mode. In TempFileStream, onFlush calls confirm(mode == -1) unless the state is 400, and onReset calls isShowing, which actually spins until playback stops. getState returns getResult. None of these names matches what the method does, so the hooks in this class should become onStart and onStop, and the class comment should list them.

This is a rename only, and behaviour must not change. The loop condition in dispatch and the state-400 guard stay the same. The names have to change together across the hierarchy. Dialog gets start(boolean looping), stop and getState. MediaPlayerWrapper implements those, and TempFileStream's field becomes player. The reflection lookups in SoundTest and MediaLayerTest name that field as a string, so they must change with it. The existing tests should still pass unchanged apart from the new names.